The no-internet dialog still wires its clicks to btnNo and btnYes, while its binding probably exposes titleText and subtitleText, so the buttons don't work. No should only close the dialog, and Yes should run the confirm callback and then close. Callers also need a way to send the user to the system Wi-Fi settings and close the dialog.

Today initViews casts viewBinding to TextPairBaseBinding and sets handlers on btnNo and btnYes. No only dismisses, and Yes invokes onConfirm and then dismisses. The binding's views seem to be titleText and subtitleText, a rename like the one seen in the wallpaper dialog, where the buttons became titleText and messageText. So titleText becomes the No button and subtitleText the Yes button, and I update the onConfirm doc to say so. Rather than keep an inline lambda for Yes, I hand the listener WifiSettingsAction in mode 0. It already runs onConfirm when set and then dismisses, matching how ExitDialog uses DialogCancelAction.

For this to compile, WifiSettingsAction must implement Function0<Unit> and read the callback through getOnConfirm(). I add a small public method that runs the same class in mode 1. I expect that branch to open the Wi-Fi settings and dismiss, but I should confirm it in the switch. Tests should pin down four things. Tapping titleText dismisses without calling onConfirm. Tapping subtitleText calls onConfirm once, then dismisses. A null onConfirm only dismisses. The new method launches the settings screen and closes the dialog.